The anime-list scraping and storage-lookup code in NotificationScheduler3 uses names that hide what things are. The loop variable for an already-collected entry is called animeModel2. The link element pulled from each list item is called h3, though it is an anchor. The FOLLOW, BLOCK, DOWNLOAD and RECENT lists are named favorites2 through favorites5. This makes the duplicate checks and the merged lookup hard to read and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

This is a readability pass, not a behaviour change. Three things in NotificationScheduler3 read wrong. The first is the duplicate scans inside the list-parsing branches. The second is the element pulled from each "item-wrapper" or "media-body" block. The third is the set of storage lists that gets merged before the executor work starts. Each of these has a name that points the reader at the wrong idea.

In the parsing branches, each new AnimeModel is checked against the growing animeModels list. One branch matches on url.contentEquals. The other two match on title.equalsIgnoreCase. The loop variable in all three is animeModel2, which sits right next to animeModel and is easy to swap by eye. I'll call it existing, because that is what it is: an entry already collected. The comparison expressions, the exists flag and the break stay exactly as they are.

In the two branches that walk "item-wrapper" and the "media-body" elements under "az-slider", the code takes the first element with tag "a" and stores it in a variable named h3. That name suggests a heading tag, but the value is an anchor. Its text() becomes the title and its attr("href") becomes the URL. Renaming it to anchor fixes the mismatch. The trim and resolution steps after it stay as they are: one branch uses the comment about hostUrls and listUrls staying aligned, and the other calls AppUtils.resolveUrl(host, animeUrl).

Further down, five lists come out of storage: FAVORITES, FOLLOW, BLOCK, DOWNLOAD and RECENT. The last four are named favorites2 through favorites5, even though only the first holds favourites. I'll name them follows, blocks, downloads and recents. I'll keep favorites as the accumulator that the others get added into. Renaming it would spread into every later use of favorites as the merged lookup, which I don't want to touch in this pass. The existing comment already explains that the merged list is only used with contains, so duplicates don't matter.

I considered fixing more while I'm here. The quadratic duplicate scan that the comment describes could become a set lookup. The shared editor that every worker writes into also looks worth a review. Both would change behaviour or performance, and both deserve their own look, so I'm leaving them alone. I'll do only renames.

The one edge case is name shadowing. I need to confirm that existing and anchor aren't already declared in an enclosing scope in those methods. Anchor also shouldn't collide with any imported class name. Each rename is local to its for loop or block, so no other file is affected. A Java local named anchor would compile even if a similarly named type existed, but I'll check anyway. No callers change.

For testing, behaviour should be identical. A parse test fed a fixture document should produce the same AnimeModel list, with the same titles, urls, isFavorite and isFollowed flags. It should also drop the same duplicates: case-insensitive title matches in the "item-wrapper" and "az-slider" branches, and url matches in the earlier branch. A check that the merged lookup still contains entries from all five storage keys would confirm the addAll calls still point at the right lists after the rename.